LeaseNavigator refers to the navigation controller through the unclear single-letter type `s`. That import does not name a readable androidx.navigation type, so the class is hard to follow and does not line up with the other navigators. The controller should be typed as NavController everywhere it appears in the class, with navigation behaviour unchanged.

LeaseNavigator already imports NavDirections and NavOptions by their real names, but it still imports `androidx.navigation.s`. It uses that type in three places: the injected `navControllerRef: Lazy<s>`, the `navHostFragmentId` parameter of `navigateActivity`, and the lazily resolved `navController` property. Every use of `s` here stands for the nav controller, so I am replacing the import with NavController and retyping those three spots. The same cleanup is going on in the sibling navigators. In SpendsTrackerNavigator and P2PInvestmentFragment the `s` import stays next to NavController because a `s.navigateToFeature` extension still uses it. I need to check that nothing else in this class refers to `s` before I drop the import outright. The `c` import from accompanist stays as it is.

The behaviour has to stay the same. `navController` still reads `navControllerRef.get()` once, on first access, and returns that same instance afterwards. The parameter name `navHostFragmentId` is misleading for a controller, but renaming it is outside this task. I also need to check that the `BaseNavigationHost` signature for `navigateActivity` expects NavController, and that the Dagger graph provides `Lazy<NavController>`. The build compiling is the main check. A test could also confirm that `navController` is resolved lazily and returns the same instance on each read.